When the chat UI asks for user or group info that isn't stored locally, the manager fires a network request, waits a second, and then returns whatever sits in its shared fields. If the reply hasn't arrived yet, or another lookup has overwritten those fields, the caller gets the wrong user's name and avatar, or the wrong group. It should return info only when it actually matches the requested id. Otherwise it should return nothing and let the later reply refresh the cache.

Right now `getUserInfo2` checks the local database. On a miss it calls `getHttpUserInfo(userId)`, sleeps for 1000 ms, and builds a `UserInfo` from the instance fields `httpUserId`, `httpName` and `httpImg`. Those fields are shared across every lookup. After the sleep they may still hold the previous user's data, because the response hasn't landed or another request filled them. The code never checks that `httpUserId` equals the id that was asked for. The group path has the same flaw: after `getHttpGroupInfo(id)` and the sleep, it returns a group whenever `groupRIMdata` is non-null, even if that data belongs to some other group.

The minimal fix is to validate the shared state against the requested id before building a result. The user branches return a `UserInfo` only when `userId.equals(httpUserId)`, and `null` otherwise. The group branches also require `id.equals(groupRIMdata.getGroup_id())`. Putting `userId` and `id` on the left keeps a null `httpUserId` or group id from throwing. I could instead make each request keep its own result, or block on a latch per id, but that reworks the async plumbing. A `null` return already means "unknown for now", and the late reply can be pushed through `refreshUserInfoCache`, which I name in the doc comment. I still need to confirm that the group reply path refreshes the group cache the same way.

A test should force a stale or mismatched response: fill the shared fields with user A, request user B before B's reply arrives, and assert `null` rather than A's data. The matching case should still return a `UserInfo` or group built from the fetched fields.